On the category screen, the right-hand grid can end up showing the wrong items. If the user taps a new left-hand category while a request for the old one is still running, the old response can arrive late and fill the new category's grid with the previous category's items. When loading a later page fails or comes back empty, the page counter stays advanced, so the next pull skips a page. The grid should only ever show data for the category currently selected, and a failed "load more" should be retried on the same page.

Right now ClassificationTask reads the outer fields one_gcryid and rightPageNumber inside doInBackground, at whatever moment the background thread gets to them. In onPostExecute it checks rightPageNumber again to decide whether to clear rightList. So a request started for category A can run after the user has switched to B. It can send B's id with a page number that has since changed, or it can finish after B's load and clear or append A's cells into B's grid. Nothing ties a response to the state that caused it. The click handler's comment also says the task reads the id in the background when it "runs", which is a looser guarantee than what I want.

I will capture the page and the gcryid as final fields when the task is constructed, and use those values for the request. In onPostExecute I use them to decide clear-versus-append, and I drop the result unless the captured gcryid still equals one_gcryid. The click handler already sets one_gcryid before starting the task, so capture at construction is correct. Its comment should change to say the id is taken when the task is created. I prefer this to cancelling the previous AsyncTask, because the identity check is simple.

For the page counter: the pull-up path probably increments rightPageNumber before starting the task. If a later page (requestedPage > 1) yields nothing, because the result is empty, parsing throws, or the list comes back empty, I step the counter back by one. I only do this when rightPageNumber still equals requestedPage and the category is unchanged, so a stale task can't rewind a newer state. Page 1 is never decremented. Indicator completion keeps running after every result. Tests should cover these cases: a late response from an old category leaves the grid untouched; a failed page 3 lets the next pull request page 3 again; and a failed page-1 refresh keeps the old cells.